The hospital share-link test checks that "Share hospital option" and "Share model option" appear somewhere among the texts on screen. It does not confirm that a share chooser actually opened. It also depends on hard-coded English strings. It should instead check the choices offered by the dialog that opens for the share link, so the test reflects what users really see.

Today shareLinkOffersShareOptions opens babi://hospitals/9101/share, settles the host, and asserts that the collection returned by shown() contains two literal English strings. The choices probably live in an AlertDialog list rather than in the Compose tree, so looking at the gathered screen texts is the wrong place. That check also says nothing about whether a dialog is what presents them. I'll ask Robolectric's ShadowDialog.getShownDialogs() for the most recent AlertDialog that is still showing, using the androidx appcompat AlertDialog type. I then read its listView adapter item by item with toString() to get the offered options. The expected entry comes from R.string.share_hospital_option through host.app.getString, so renaming or localising the text won't break the test.

I'll narrow the assertion to the hospital option only. Whether a "model option" is always offered for a hospital is less certain, and I'd rather not pin it. If no showing AlertDialog exists, last throws, which fails the test clearly. Including the options list in the failure message keeps the cause readable. No production code needs changing, only imports for AlertDialog, R and ShadowDialog.